Several Robolectric test classes each repeat the same signed-in setup: dismissing any leftover popup, marking the settings as logged in, and setting the YouTube SID cookie, with small drift between copies. BaseActivityTest should share one signed-in state with the other tests so they stay consistent.

Today BaseActivityTest.setUp calls StandIns.up(), then dismisses PopupManager's popup, since a popup left from an earlier test would make the next show only close it. It then builds a SettingsStore over the default shared preferences, sets it logged in, and sets the SID=garden cookie for youtube. MainLikesActivityTest.signIn, SectionBalanceTest, ExchangeFragmentTest, BuyItemsFragmentTest and MainSubscribersActivityTest each do a variant of this. Some also set the garden channel id or the photo URL, and some skip the popup dismiss. That drift is the real problem.

I'll put one signIn in StandIns that returns the SettingsStore, so callers can chain extras like setDeviceHash. BaseActivityTest then calls it and drops its PreferenceManager, SettingsStore and PopupManager imports. Because the shared version probably also sets the channel id and photo URL, BaseActivityTest gets slightly more state than before, which should be harmless. MainSubscribersActivityTest used its own CHANNEL constant, so I still need to check it matches the shared channel id. The row helper moves to StandIns as well. The existing tests should keep passing and should still start signed in with no stale popup.